When someone taps "near me" in the search screen, or on the home screen, and the phone has no location yet, the app shows a "loading near stops" toast and waits for a fix. If the user leaves the app while it waits, the wait goes on: location updates stay registered and toasts can still appear after the screen is gone. Once the user leaves, the wait for a location should end. No toasts should show up afterwards, and no location listener should be left behind, including after near me has already found stops.

The search tests already cover the near-me flow when a location is known: tapping fab_near_me shows the stops within 2 km on a map. They say nothing about the case where no location exists. In that case the app shows the loading_near_stops toast and probably asks the LocationManager for updates. The cause is probably that this request, and whatever timer or toast repeats while waiting, is tied to nothing that gets cancelled when the activity closes. Where exactly the request is made and where it should be cancelled still needs a look in the fragment code. Cancelling in the lifecycle, rather than leaving it to a timeout, matches how the other fragments now null out their shared instances in onDestroy.

For the search side I'll set the GPS provider's last known location to null through the Robolectric shadow, open the origin search list, and tap near me. Then I assert that the loading toast appeared, close the activity, note ShadowToast.shownToastCount(), idle the main looper for three seconds, and check that the count has not changed. The home-screen test does the same with home_btn_near_me and a two-second idle, and I want the two to stay in step.

The successful path matters too. Once near me has found stops, HomeButtonsJobsTest.locationListeners() should be empty, so updates stop as soon as a result is used and not only when the app closes. While in that flow I'll also pin down that the filter button stays clickable after a filter is applied, since its label changes to "Filters (1)" and I want to be sure it can still reopen the dialog.